Our Compose screen code has explicit casts wherever it reads a composition local: Context, ColorScheme, LifecycleOwner and Typography. It also casts the first element of a typed photo list. These casts add nothing, since the values already have the right type, but they clutter every call site and raise redundant-cast warnings. The product card, the screen contents, the font helper and similar places should read the value directly. Rendering must not change: the same image request, the same price colour, and the same fallback when a product has no image.

In the product card, each of the two display modes does the same steps. It takes the product's images, picks the first with CollectionsKt.firstOrNull, and casts the result to Photo before reading getSmall. If that URL is non-null and not blank, it builds an ImageRequest.Builder from the local context, casting composer.consume(...getLocalContext()) to Context. Later it computes the price colour by casting the consumed LocalColorScheme to androidx.compose.material3.ColorScheme and passing it to ColorSchemeKt.primary. The same pattern of casting the consumed value appears in the other screen contents, in FontHelper.rememberFontFamily, in the previews and in the chat screen's lifecycle owner lookup.

None of these casts changes anything. composer.consume is probably typed by the local it reads, so its result is already a Context, a ColorScheme or a LifecycleOwner. firstOrNull on the List<Photo> from getImages already yields a Photo. The casts are noise, and they make the real type flow harder to follow. They also hide the case where a cast does matter, because that one looks like all the rest.

The fix is to drop each redundant cast and let the declared type carry the value. I do not add local helper wrappers around consume, and I do not add @SuppressWarnings. A wrapper would add a new layer for no gain, and suppression would keep the clutter and only hide the warning. I do this across every file with the pattern, not just the product card, so the code base reads the same way throughout. In OrderHeaderItems I also remove the Typography cast, because there it reads TypographyKt.getLocalTypography() directly. In the product card the price style reads consume(typographyLocal), a local variable. I leave that cast alone until I have checked how typographyLocal is declared, since I can only drop it if that declared type already fixes the result.

For edge cases I look at overload resolution and at behaviour. ImageRequest.Builder and ColorSchemeKt.primary receive the same static type as before, so the chosen overload should not move. Java infers the generic result from the CompositionLocal argument, not from the target. The null and blank checks on the image URL stay as they are, so a null images list, a null first photo or a blank URL still skips the image while the details row renders. A null price still gives empty text. Removing the runtime checkcast only matters if a local held a value of the wrong type, and the typed locals should rule that out.

Along the way I need to check imports. Once the cast is gone, any file that imported Context or ColorScheme only for it will have an unused import, and the build may flag that. The product card and ThemedContentLambda are the likely places. Where a file still declares a Context variable, the import stays.

For tests, the main check is that everything still compiles without new warnings and that output does not change. A Compose UI or screenshot test of the product card should cover three cases in both modes: a product with a non-blank small photo URL loads the image with crossfade, a product with null or empty images shows only the details, and the price renders with the primary colour at size 20. A quick check of the screens that read the local context, such as dialogs and navigation callbacks, should confirm they still get a working Context.